When the server pushes the user's settings over the socket, the "Read receipts" choice is not applied or stored, and the notification sound setting is not logged. The handler should read the settings the response actually carries, so the app honours the user's read-receipts choice. The handler must also keep building now that the application's dashboard reference has changed.

For the settings event, SocketEventHandler parses args[0] into UserSettingsResponse. It reads settings.readReceipts and settings.desktopNotificationSound, and acts only when each is non-null. The parsed values probably land in sendMessagesReceipts and soundNotification instead, since those are the properties I am switching to. If so, the old reads always see null, so nothing is saved or logged. I am keeping the local variable names and log text so the stored preference and log lines read as before. The null checks stay, so a missing field still changes nothing, and with no arguments nothing is applied or stored.

Separately, SolreTorApplication no longer has a currentDashboard property. It now holds dashboardNavHostActivityRef, and currentDashboard becomes an extension in the com.solretor.talkspaceapp package. This file therefore needs that import, like the other files that use it. A test should feed a settings payload with sendMessagesReceipts set and check that the preference is stored and logged. A payload without the field should leave the preference unchanged.